The vpn_home route with encoded credentials is built by hand in three places: MainActivity's start destination, the splash screen's navigateToNext, and loginSuccessNavigation. They can quietly drift apart, and if one stops encoding, a "/", "?", "#" or "%" in a username or password breaks navigation. The route should be built in one place.

Right now MainActivity picks its start destination by interpolating "vpn_home/" with Uri.encode of the saved username and password. It does this in two branches: one for the active-VPN case, which reads from HefaVpnService, and one for the logged-in case. navigateToNext does the same thing, and loginSuccessNavigation does it too, with a comment explaining why the encoding matters. Nothing keeps these three copies in line. A new caller could easily leave out Uri.encode, or get the argument order wrong.

I'll add a single vpnHomeRoute(username, password) next to loginSuccessNavigation, which already imports Uri, and move the explanatory comment onto it. Both MainActivity branches and navigateToNext will call it, so the android.net.Uri import can come out of those two files. Setting up a typed route object would be a bigger change than this needs. A unit test should check that credentials containing "/", "?", "#" and "%" produce a route that survives navigation and decodes back to the original values.